Robolectric tests that use the test application leak background work from one test into the next. A test can end while network or sync tasks are still running on the app's executors. Their results are then posted to the main thread and delivered during a later test, where they can fire callbacks against fresh state and cause flaky, order-dependent failures. Each test should start as a real Android process would: no tasks left running from before and no stale results waiting on the main thread. Tests should then pass or fail the same way no matter what ran before them.

The test application already resets the statics Robolectric carries between tests in onCreate. It clears HelperManager's services map and nulls LoadToCardManager.instance and AppDatabase.INSTANCE. It does nothing about work still running when a test ends. TaskManager's periodic-sync and LTC instances and its executors live in statics, so their threads survive the test. Task delivers results through a static mainHandler. A task that finishes after its test has ended therefore posts onto whatever main looper is current. On a real device, ending the process ends those threads, and Robolectric has no such step. I need to add one.

Robolectric calls afterTest on an application that implements TestLifecycleApplication. There I cancel everything on TaskManager.periodicSyncInstance and ltcInstance. Then I wait for periodicSyncExecutor, ltcExecutor and defaultExecutor to reach an activeCount of zero, polling every 20 ms and giving up after 10 seconds so a stuck task can't hang the suite. Finally I clear all callbacks and messages from Task's mainHandler, which I reach by reflection because the field is private. Waiting before clearing matters. Clearing first would let a task that finishes late post again. defaultExecutor has to be cast to ThreadPoolExecutor to read activeCount, so it is probably declared with a wider type. beforeTest and prepareTest have nothing to do and stay empty. I could change TaskManager to offer a reset, but for now I'd keep this cleanup in the test application without touching production code.

Some work can still slip through, such as a task that outlives the deadline. So onCreate also clears mainHandler's queue before doing anything else. The handler may be null if Task has never created one, so both calls use a null-safe access. A test should start a task that posts a result after the test ends. It should then check that a following test never sees that callback on its main thread.